The drama video list can misbehave when an episode's video URL is resolved asynchronously. If the result comes back after the screen has been closed, playback still starts. When playback moves to a new entry, the shared player view can still be attached to the previous item's container, which can crash or leave stale video behind. Playback should begin only on a live screen, and switching entries should be clean.

Right now onSourceResolved calls playVisibleVideo(true) whenever the fetched URL is non-empty. It never checks whether the activity is still alive, so a late callback can drive the player on a screen that is finishing or destroyed. The fix is to add an isActivityGone() check to that same condition. I'm assuming that helper exists in the base class or elsewhere in this class, and I still need to confirm it covers both finishing and destroyed.

The second problem is in playVisibleVideo. When the container is fully visible and empty, needPlay2 becomes true but nothing is released. The player view may still have a parent, for example the container of the previously playing row, and videoContainer.addView(playerView) throws if the child already has a parent. I'll handle this two ways. First, releaseVideo() runs when we are about to play in a fully visible, empty container, matching the path where the container is not fully visible. Second, right before addView, playerView is detached from any ViewGroup parent. The detach guard is cheap and also covers parents that releaseVideo might not clear. A test should resolve a URL after finish() and assert that nothing plays. It should also scroll from one entry to another and assert that addView succeeds and the player ends up only in the new container.